Every screen that calls the backend through postString tags each request with a bare integer, such as 33 for updating a position and 34 for deleting one. Each handler then switches on the same bare number in msg.arg1. These magic numbers say nothing about what they mean. They are duplicated between the request and its handler, and they can collide or drift apart between screens without anyone noticing. I want each request code to have one shared, descriptive name that both the caller and the handler use, so the code is readable and a mismatch is harder to introduce.

In the position edit screen, the delete call passes 34 to postString and the update call passes 33. The handler's switch on msg.arg1 has matching case 33 and case 34 branches, each followed by a comment explaining what the number means. The pairing only works because someone typed the same literal twice. The same pattern appears across many activities: 22 for adding a department, 32 for adding a position, 25 for the position list, 8 for the company query, 277 for the laundry update, and so on. There is no single place that shows which numbers are taken.

I will define named constants in the shared Contants class under the base package, which every activity can import, and replace both the request argument and the case label with them. Here that means Contants.UPDATE_POSITION and Contants.DELETE_POSITION. I prefer constants over an enum because the values go into msg.arg1 and must stay usable as switch case labels. They therefore have to be compile-time int constants, meaning static final int with literal initialisers. Behaviour should not change, so each constant probably keeps its current number. It also matters that no two constants sharing a handler end up with the same value, since the compiler would then reject a duplicate case label.

The other activities that use postString get the same treatment in the same pass, each importing Contants. A test is mostly a compile check. Beyond that, it should confirm that updating and deleting a position still reach their own branches and show the expected toasts, and ideally that no two request codes in Contants collide.